The result indicator inside the box appears with the wrong layout. The row holding the status content, and the 16-unit success (check circle) and error (error outline) icons inside it, pick up the modifier that was built for the outer box. Any size, padding or other decoration passed in for that container is applied a second time to the inner row and icons. The inner elements should start from the plain base modifier, so that only the spacing and icon size meant for them take effect.

Right now the row is built by passing `actualModifier` and `spacing` to `androidx.compose.foundation.layout.a_2.p`. Both icon branches build their modifier from `actualModifier` with `d_2.i(..., 16)`: the `SuccessResult` branch with `ic_check_circle` and the `ErrorMessageResult` branch with `ic_error_outline`. `actualModifier` is probably the caller's modifier combined with whatever the box needs. Inner children that reuse it inherit the outer chain, so outer sizing or padding gets applied again at every level, and the icon's own 16 size ends up chained onto constraints it was never meant to carry. The cause is simply the wrong starting value for the children's modifiers. `baseModifier` is in scope here and is probably the empty, unadorned modifier.

The fix is to build `rowModifier` and both `iconModifier` values from `baseModifier`. The box itself keeps whatever it uses now. I could strip the unwanted parts off `actualModifier` instead, but a modifier chain can't really be peeled apart, and starting from the base matches how children are normally composed. Other branches of the result `if`/`else` chain, such as the loading state, may also use `actualModifier` and need a look for the same mistake. A test should lay out the component with a caller modifier that adds size or padding. It should check that the row and the success and error icons are measured independently of that modifier, with each icon exactly 16 units.